The onboard Velbelia request dispatcher can load excursions, itinerary, filters, ship positioning and similar data, but it offers no way to fetch the guest's Velbelia package. It also offers no way to book an excursion. Because of this, the excursion screens cannot show package details and cannot complete a booking. The app needs the dispatcher to fetch the package and to send an excursion booking to the ship's API, with the booking result reported back to the caller.

Every method in VelbeliaRequests follows one pattern. It looks up a URL key through MscApplication.getConfiguration().getUrl. It then dispatches a MappedRequest typed to the model class, passing the callback as both listener and error listener. loadFilters is a plain GET of that kind, with no body. Nothing here covers the package or the booking. So I need one read and one write, and I will add both in the same style instead of inventing a separate client.

Loading the package is an ordinary read, so it mirrors loadFilters under a new key, "onboard_velbelia_package", and maps the response to VelbeliaPackage. The booking differs because it has to carry data. WellnessRequests is gaining bookings at the same time, and there the body goes in as the first argument of MappedRequest's body-taking constructor, with the response mapped to RequestResult. I will do the same and pass a VelbeliaReservation.VelbeliaBooking as the body to "onboard_velbelia_booking". The booking method will be generic over the callback type, matching the other methods. Using RequestResult for both spa and excursion bookings lets callers handle success or failure in one uniform way.

The two configuration keys need to exist wherever the URLs are defined, and I still need to check that. VelbeliaBooking also has to serialize to the body the booking endpoint expects. A test should confirm that the package request has no body and goes to the package URL. It should also confirm that the booking request serializes the given booking as its body, targets the booking URL, and delivers a RequestResult, or else an error, to the same callback.